Every stage activity repeats the same boilerplate: it stores its GLSurfaceView in mGLSurfaceView and forwards onResume and onPause to it. This is duplicated across dozens of stages and easy to get wrong in new ones. Stage activities should stop managing the GL view's lifecycle themselves, with that handled in one shared place.

Today each stage's onCreate builds a GLSurfaceView, assigns it to the inherited mGLSurfaceView field, sets the renderer and calls setContentView. Each stage then overrides onResume and onPause only to call super and forward the call to that view. Stage52 is slightly different. Its onResume also registers accelerometer and magnetic-field listeners, and its onPause unregisters them with a single unregisterListener call. The GL forwarding is identical everywhere, so it belongs in StageBase, not in each subclass.

I am dropping the field assignment and the forwarding calls from the stages. Where an onResume override did nothing else, I am deleting it entirely. In Stage52 both overrides stay, because the sensor registration and unregistration are still needed. The risk is that without a replacement the GL thread would keep rendering while the activity is paused. StageBase probably has to take over pausing and resuming the view it is given, so I still need to check that it does so for every stage, including the stages not listed here. A test should pin down that after pause and resume the renderer stops and restarts, and that Stage52 still registers and unregisters its sensor listeners.